Each account refresh on the map screen starts a fresh collector for the profile state, and that collector stays alive as long as the ViewModel does. Repeated refreshes therefore pile up collectors that all react to the same state. The sync and the collection are also tied together, so a failed sync cancels the collector and a failed collector cancels the sync. I want one profile-state collector shared by all refresh requests and kept separate from the sync. A failure in either should still be logged.

Today launchAccountRefresh returns early while mapCoordinatesRepository reports isLoading. Otherwise it launches on viewModelScope with Dispatchers.IO and the exceptionHandler. Inside, a coroutineScope starts two children, refreshAccountUnused(forceRefresh, syncAndSave) and collectProfileState(). collectProfileState collects a state stream and probably never finishes, so that coroutineScope never returns. Every later refresh that gets past the isLoading check adds another collector. The shared scope also means an exception in one child cancels its sibling before the handler logs it.

I want the collector to be its own long-lived job. I'll keep a Job reference, collectorJob, and start a new collector only when there is none or it is no longer active. A collector that failed or was cancelled is then replaced on the next refresh, and a running one is reused. The sync becomes a plain launch with the same dispatcher and handler, so it no longer waits on the collector. Both launches are roots on viewModelScope and carry exceptionHandler themselves, so each failure is logged on its own. The KDoc on AccountCoroutineExceptionHandler currently says only the root launch carries it, so that text needs updating. The coroutineScope import goes away and Job is imported.

The check-then-assign on collectorJob is not atomic. That is probably fine because launchAccountRefresh is likely called from the main thread, but I should confirm the call sites. A test should call the refresh several times and assert that only one collector is active. It should also check that a sync failure leaves the collector running, and that after the collector fails, the next refresh starts a new one.